On the shopping cart screen, when a shopper picks an item from a buy-extra row and it goes into the cart, the cart behind it does not refresh once the buy-extra card or sheet is dismissed. The totals, thresholds and the buy-extra rows themselves stay stale until the shopper leaves and comes back. Closing that flow should reload the cart, the same way the items step already does, so the screen matches what was just added. This applies to both the regular and the threshold buy-extra rows.

In the activity, getPresenter builds a BuyExtraPresenterImpl and getCartDataSource builds a ThresholdBuyExtraPresenter. Each is given a BuyExtraConfig wrapping disposables and a bare new BuyExtraRouter(). The router exposes a dismissListeners collection, and in both cases it is passed with nothing registered. So when the add-to-cart card opened from a buy-extra row is dismissed, nothing the activity owns hears about it. Elsewhere, the buy-extra controller carries an AbsBuyExtraController.DismissListener, reached through getBuyExtraController().getBuyExtraListener(), and that listener is what reloads the cart for the items step. The router and that listener are simply never connected.

I'll add one private helper that builds the router and registers a dismiss listener on it, and getPresenter and getCartDataSource will both call it. Sharing the helper keeps the two flows consistent, which is better than wiring each call site by hand. The callback looks up the controller's listener at the moment of dismissal instead of capturing it when the router is built. The presenters are created lazily, possibly before the controller has set its listener, and the listener may be replaced later. Because it can be absent, I check for null and skip the call. I also plan to check whether getBuyExtraController() itself can return null at dismiss time. If it can, the same guard needs to cover it.

I still need to confirm that dismissListeners is a mutable, reachable field on BuyExtraRouter, and that dismissal actually fires those listeners. Some of that may live in the other changed files. A test should pin down three things. Dismissing the card from either presenter's router calls the controller's current listener exactly once. Nothing breaks when no listener is set. A listener swapped in after the presenter was created is the one that gets invoked.